When initiating a protocol, or making the other request in this presenter, a network or transport failure is silently dropped. The screen never learns that the request failed, so the user gets no feedback. Such failures should reach the view as errors.

In FaQiXieYiPresenter, initiateProtocol passes requestInterface a Subscriber<Res> whose onError is empty, and the comment above it says transport failures are ignored. A second subscriber further down in the file has the same empty onError. So only a response body reaches the view through onNext, whether as success or as error. A thrown failure such as a timeout or no connection ends the stream with nothing shown. The view probably also never leaves a loading state, though that depends on what the view does.

The fix is to call view.error(e.getMessage()) in both onError handlers and to update the comment to match. I reuse the error path the view already has rather than add a new callback. One edge case: getMessage() can be null for some exceptions, so view.error may get null, and the view's handling of that still needs a look. A test should make the api observable fail and check that view.error is called once with the exception's message.